The vector icon builders refer to their path-building class only as `q45`, and read the finished segment list through a field named `a`. Nobody can tell from these names what the object is or what is being handed to `pl4.d`. The class and that field should have descriptive names at every call site. Icon output and tag counting must stay exactly the same.

In the lock-style icon in this class, `m90.e(48, 88, 208, 88)` returns a `q45` that starts at 48,88 with a line to 208,88. The code then adds arcs through `e`, lines through `l`, and closes with `g`. The result goes to `pl4.d` as `body.a`. The same pattern repeats in many icon getters across the project, in both Java and Kotlin. The only cost is readability: `q45` and `.a` say nothing. I am renaming the type to a path-builder name and the field to `segments`, rather than wrapping each use in a helper. A rename keeps every call's argument order and stroke values untouched, so no icon geometry can drift. I leave the `m90.e` factory call in place here and do not reroute it through a new helper. The single-letter drawing methods stay as they are for now.

Because this renames a type and a public field, every caller has to be updated together or the build breaks. That includes the Kotlin ones that write `q45()` and `path.a`, and the comment in `UiUtils` that names the class. One use here looks odd: `ly.w(new q45(tags))` builds the tag counts from a collection constructor. After the rename it will read as a path builder wrapping tags, so that constructor and `ly.w` still need a look. A test should confirm that the icon vectors produce the same segment lists as before, and that the tag counts for a known item set are unchanged.